Screens that use the fill-max-size and fill-max-width modifiers declare those locals with the concrete FillElement layout class. That ties every composable to an internal type. Call sites should depend only on the general modifier type, so layout internals can change without touching each screen.

The hover-target block in TimetableComposables currently declares fillMaxSize as FillElement, assigned from androidx.compose.foundation.layout.c_2.c, and imports FillElement only for that purpose. Many other files do the same thing with c_2.a and c_2.c, for example ImportWebViewContent, BitmapCropContent and CalendarContent. Nothing in those locals needs FillElement-specific members. The surrounding code already treats modifiers as X.r_2, for instance `applyPadding.d(fillMaxSize)` and the padding helpers in a_2. So I'm widening the declared type to r_2 and importing X.r_2 in place of FillElement. Because r_2 is probably the supertype of FillElement, the assignments still compile.

The alternative would be to keep FillElement and cast at each use site. That keeps the coupling I want to remove. The change has to land in every file that names FillElement. ScheduleItemCard already imports X.r_2, so there I drop the FillElement import instead of replacing it. I still need to check the remaining files for leftover FillElement references. No behavior change is expected, so a compile check plus a quick render of a few affected screens should be enough.